When importing contents, a spreadsheet or CSV the parser cannot read is only logged, and the import carries on with nothing, so nothing gets imported and the user is never told. Missing a template also breaks the action instead of giving a clear message. The user should see an error for both cases.

Today CsvUtil.buildMap wraps its parsing in a catch of Exception that calls _log.error and then returns whatever contentsFieldsMap holds. The caller cannot tell a failed parse from an empty file, so a corrupt upload just imports nothing. WorkbookUtil.buildMap has the same swallow-and-return pattern, and both should change together. Separately, the portlet calls ddmTemplate.getClassPK() on the result of fetchTemplate without a null check, which probably fails with a NullPointerException when no template is chosen.

I'll have buildMap declare throws PortalException and rethrow the caught exception wrapped in one, rather than returning null or an empty list that callers would have to check. The import action probably already turns a PortalException into a session error, as it does for "Seleccione un fichero". So the underlying message, for example from org.apache.poi, should reach the user; that still needs confirming. In the portlet I'll fetch the structure only when the template is not null and throw "Seleccione una plantilla" when there is no structure. Tests should cover a missing template, expecting that session error, and a corrupt .xlsx, expecting an error from org.apache.poi.